The cert-binding screen, where a logged-in user types an ID number and taps "next", has no coverage in our certification screen tests. Nothing checks that a malformed ID number is rejected with the ID-card verification prompt, or that a valid number with no counter registration shows the "未查询到前台认证信息" message. Nothing checks that a number with a counter record moves on to SMS confirmation carrying the right certificate info. We want a test that covers all three outcomes so later changes to this flow can't break it without notice.

The certification screens test class already drives the other certification activities through Robolectric after logging in with LoginTestSupport. One existing test checks that a started intent carries "CERT" and a ConfirmCertInfo with smxxid "SM0003" under the extras keys. CertBindActivity has no test at all. It takes an ID number in et_certbind_id, and btn_certbind_next validates it locally before asking the backend for a counter certification record. I'll add one test that walks the screen through its branches in order on a single activity instance, so I build the activity only once.

Logged in as zhaoli, I first type "440402199202023450", which should fail the checksum. That is rejected synchronously, so a direct assertTrue on latestDialogText against the id_card_input_verification string is enough. Next I type "440402199202023452", a well-formed number with no counter record. That answer comes back from the backend, so I use waitUntil on the dialog text "未查询到前台认证信息". Last I use "11010519491231002x". The lowercase x checks that the check digit is not case-sensitive. This number should have a record, so the screen should start SmsConfirmActivity for a result.

For that last step I wait until peekNextStartedActivityForResult is non-null, then take it. I assert the component class name, request code 2305, and that ACTIVITY_INTENT_TRANS_SECOND holds a ConfirmCertInfo with smxxid "SM0003", the same record the existing test expects. The test depends on the login fixtures containing these records, which I still need to confirm. The test needs an import of CertBindActivity; the other helpers (type, waitUntil, shadowOf, ShadowActivity) are probably already imported since nearby tests use them. No production code changes.